The parameters of the page-list methods have meaningless names: b, n, n2, n3 and n4. Anyone reading resetPages, paintPages or paintPagesAlt has to work out from context which value is the zone, which is the map, which is the x and y position, and which is the extra vertical offset for visible pages. That makes the code slow to read and easy to misuse. I want the names to say what each value means, with the comments to match. Behaviour must stay exactly the same.

Right now resetPages takes a byte and an int. It runs a prepare pass over the pages and then clears the whole list for two code pairs: 0 with 14, and 1 with 0. The comparisons show the byte is a zone code and the int is a map number, so I'll call them zone and map. I take that reading from how the values are compared. I should confirm it against the callers, but the rename doesn't depend on it.

The two paint methods take a Canvas and three ints. The first int goes straight through to layout or layoutAlt as the horizontal coordinate. The second is the vertical position. For a visible page, the third is added to it along with a further 4. So the names are x, y and offset, and the local n4 becomes pageY. The comment in paintPagesAlt gives a worked example, y=10 with offset=20 giving 34. I'll update its wording to the new names but keep the numbers, since 10+20+4 is still 34.

This is a rename only. No condition, order or arithmetic changes, so the clear still happens after the prepare pass, and visible pages still get the +4. The other option would be adding javadoc to each method while keeping the short names. Renaming is better because the meaning then shows up at every use. The parameter names aren't part of any caller's contract, so nothing else is forced to change. A regression test could cover two things. First, that the two code pairs still empty the list after preparing. Second, that visible pages are laid out at y plus offset plus 4, and other pages at y.